The page-stamping step that writes page numbers and labels over a generated PDF sends its output straight back into the same byte stream it was read from. This can produce corrupted or wrong output. The stamped PDF should cleanly replace the original bytes in that stream, so callers get a valid, fully stamped document.

Right now the code reads baos into a PdfReader, resets baos, and creates the PdfStamper directly on baos. The reader has its own copy of the bytes, so reading and writing do not clash. Still, the stamper streams into baos while stamping, so if it throws partway, baos is left holding half-written bytes or nothing. Several sibling builders do not even reset baos first, so the stamped PDF gets appended after the original and the result is invalid.

I want one consistent approach across every builder. The stamper writes into a separate ByteArrayOutputStream, sellado. Only after stamper.close() succeeds do I reset baos and write sellado into it. If stamping fails in a builder that does not reset baos early, the catch leaves the original document in baos untouched. In this file I also keep the early baos.reset(). A test should check that the resulting bytes open as one valid PDF with the original page count and carry the stamped text, and that a failure partway through leaves baos holding the original document.